The script-building code in the Alias class, and in other database object classes, creates each ScriptOperation with bare integers. One is an ordering value, such as 600 for creating an alias, 625 for replacing it, 650 for its label and 20 for dropping it. The other is a statement kind, always 0. Nobody can tell what these numbers mean or how they relate to other object types without hunting through the code. I want every operation to say by name what it does and what kind of command it is, with script order and behavior unchanged.

Today each Alias script operation is built as `new ScriptOperation(<int>, <int>, sql, ...)`. The first argument is an ordering or category code and the second looks like the statement kind. CREATE ALIAS gets 600. The CREATE OR REPLACE path gets 625. Both LABEL ON ALIAS statements get 650, and DROP ALIAS gets 20. The second argument is 0 every time. Other object classes follow the same pattern. RowPermission uses 0, 1070 and 1071, types use 700 and 750, procedures use 900, 910 and 920, and foreign keys use 3001 and 3008. ForeignKey also passes 1 as the second argument for what is a CL command rather than SQL. So I read the second argument as "0 means SQL statement, 1 means CL command".

The problem is only readability and consistency. These codes are effectively a shared ordering scheme across all object types. That is probably why create, replace and label for an alias fall at 600, 625 and 650, and drop sorts early at 20. Scattering that scheme as magic numbers makes it easy to pick a colliding or misordered value when a new object type is added. It also makes the 0 and 1 meaning of the second argument opaque.

I will give each value a named constant on Script. For Alias that means ADD_ALIAS, ALTER_ALIAS, ALIAS_LABEL and DROP_ALIAS, plus SQL_STATEMENT for the kind, and the other classes get constants in the same family. Putting them on Script rather than on each object class keeps the whole ordering table in one place, where gaps and relative order are visible. I could have used an enum, but ScriptOperation takes ints, and something, probably sorting or a switch on type, compares them numerically. Changing the parameter type would ripple through every caller and through whatever consumes the values. Plain int constants keep the signature intact.

The key constraint is that each constant must equal the literal it replaces. ADD_ALIAS must be 600, ALTER_ALIAS 625, ALIAS_LABEL 650, DROP_ALIAS 20, and SQL_STATEMENT 0. If any value moves, the order of generated scripts changes silently. The label would then run before the CREATE, or the drop would no longer come first. Both label sites in Alias must use the same ALIAS_LABEL constant, as they share 650 now. The DROP script is also relied on to hold exactly one operation at element 0, and that must stay true; swapping the arguments does not affect it. I also need to check that no two distinct constants collide by accident where the old literals differed.

Other classes need the same treatment in the same pass, so no mix of named and bare values remains. That covers RowPermission, ArrayType, Procedure and ForeignKey, plus whatever else constructs ScriptOperation with literals. ForeignKey's `(0, 1, ...)` becomes GENERIC_OPERATION with CL_COMMAND, so CL_COMMAND must be 1 and GENERIC_OPERATION must be 0. I should search the project for remaining `new ScriptOperation(` calls with numeric literals and for any code that compares the type field against raw numbers, since those comparisons should switch to the constants too.

For tests, the main thing to pin down is the ordering and kind values the Alias script produces for create, replace, label and drop. Asserting those against the known numbers, not just the constants, would catch a constant defined with the wrong value. A test should also confirm that a create with non-empty text yields the CREATE followed by the LABEL, and that DROP yields a single operation at index 0. A simple check that the Script constants keep their expected numeric values and relative order would guard the shared table for all object types.